Receiver suggestions on the print form pile up when the form comes back to the foreground. Every time the screen starts again, the same receivers are offered a second time in the dropdown and in the long-press dialog. Picking a later entry can then fill in the wrong receiver's name, area, address, contact and phone. After a return to the form, each receiver should be listed exactly once, and choosing any entry should fill that receiver's details. A task reopened from the history list also needs to keep its top-bar title hidden. Tests should cover both.

The form builds clientTotalList from clientList, and each entry is three lines: name, "<contact>  tel", then address. Several code paths fill it, including the network response handler and the local-table reload. None of them clear it first. The comments even say that one of them appends another full set on each call. The reload probably runs from onStart, so leaving the form and coming back doubles the list. The adapter count and the dialog items then disagree with clientList. Clearing clientTotalList before each rebuild fixes this, and the other lists stay append-only as they are now. My part is the test that pins this down.

For the test I want the same activity instance to go through pause, stop, restart, start and resume. Rebuilding the activity from scratch would hand it fresh lists and hide the bug. So I drive the lifecycle through the Instrumentation from InstrumentationRegistry, calling callActivityOnPause through callActivityOnResume on the existing form. After that, the name field's adapter should report 2. A long press should open an AlertDialog with exactly 2 items. Clicking item 1 has to fill text11, text44, text55, textReceiver1 and textReceiverTel1 with 北京南站快运中心, 北京市北京市东城区, 永定门外大街12号, 郑女士 and 13700005555. That pick at index 1 is not the sharp check: a doubled list repeats the full set, so index 1 would still point at the second receiver, and the counts of 2 are what catch it.

Later in the same test, a receiver is typed in and kept when the label is sent. The expected list of offered names then probably grows to 丰台物流园, 北京西站货运部 and 北京南站快运中心, because the southern-station receiver was just picked and the full list is offered once per name. That is what the existing loop over names.getAdapter() should collect. The long-press dialog check that follows should agree with the same count.

Separately, the history fragment now passes YCount 0 along with "TRUE"="C" when it opens PrintDataActivity. The reopened history screen should therefore show topbar_title1 as View.INVISIBLE. I add that assertion next to the existing text1d and text22 checks. I still need to look at how the activity reads YCount to confirm that this value is what hides the title.